Publishing a post with several images makes the loading dialog vanish as soon as the first image finishes uploading, while the others are still uploading. The user sees nothing happening and may tap publish again. The opposite happens when the video cover cannot be produced: the error toast appears but the dialog stays up. Also, an empty video path should not trigger playback.

The upload-completion callback runs once per finished file. While uploadedImageUrls.size() is less than imageCount, it returns early and calls loadingDialog.dismiss() on the way out. So every upload except the last closes the dialog, and the progress indicator is gone for most of a multi-image upload. That dismiss belongs nowhere in the partial path. The dialog should stay up until the request is built, and whatever path handles the final result or an error should close it. I still need to check that the upload-failure callbacks dismiss it too. In the video-cover path it is the reverse: when the bitmap is null or coverFile is null, we toast video_cover_img_failed and return before any upload, but the dialog is never dismissed. It needs a dismiss right there, before the toast.

Separately, both the direct play call and the surfaceListener guard only check videoPath != null. An empty string would still reach videoPlayer.play. I'll switch both to TextUtils.isEmpty.

To test: with several images, the dialog stays visible until the last upload completes. A forced cover failure closes the dialog and shows the toast. An empty videoPath starts no playback.